In the name-entry screen of QuadraPop's drawing code, the height of images[1] is held in a local called equalizerHeight. That image is actually the box behind the player's name, and the value is used only to lay out that box and to place the name text inside it. The misleading name makes the layout code hard to follow and invites wrong edits. The local should get a name that matches its use, with no change to how the screen looks or behaves.

Right now the method reads images[1].getHeight() into a final int called equalizerHeight. That value feeds boxHeight together with rows * rowHeight, the padding terms and images[7].getHeight(). It also sets the starting y for the letter grid, which is nameY plus the value plus 2. Last, it places the player name: nameY plus the value minus a third of it plus 2, bottom-aligned and centered. In both theme branches, plain drawString when themeId is 0 and drawOutlinedText otherwise, the name is drawn inside the box from images[1]. Nothing on this screen looks like an equalizer, so the name points the wrong way.

I'll rename the local to nameBoxHeight and update every place that reads it in this method. I'm not touching images[1] or adding a named index for it. The local is the thing the layout arithmetic talks about, and renaming it is enough to make that arithmetic readable. I'm also leaving the expressions as they are, including the integer division by 3, so the pixel positions cannot shift.

The only real risk is missing a use and breaking the build. The declaration, boxHeight, y and both name-drawing calls all have to change together. I still need to check whether any other part of the file has its own local called equalizerHeight; that would be separate and should stay as it is. Since this is only a rename, the check is that it compiles and that the name-entry screen looks the same in both theme branches.